The COBOL outline parser decides how every statement nests in the outline using bare numbers for element types: 1 for IDENTIFICATION, 8 for level items, 13 for the root, 14 for a program, and so on. These numbers are repeated across the parser's dispatch, its statement builders and the parse tree, with only comments to say what they mean. That makes the nesting rules hard to read and easy to break when a type is added or renumbered. The parser and parse tree should refer to element types by name, and the outline they produce must stay exactly the same.

Right now the main loop of CobolOutlineParserDelegate switches on stmt.getStatementType() and then on the parent's type, and every case label is a literal. Case 1 is IDENTIFICATION DIVISION, 2 is any other division, 3 and 4 are SECTION and DECLARATIVES, 5 is END, 6 a paragraph, 7 an FD or SD, 8 a level-numbered data item, 9 a PROGRAM-ID, METHOD-ID or CLASS-ID, 10 PROCESS or CBL, and 11 an include (COPY, ++INCLUDE, REPLACE). The parent side also checks 13 for root and 14 for a program node. parseStatement creates nodes with the same literals, and CobParseTree sets the root to 13 and walks parents comparing against 2, 13, 14 and 9 to decide whether it is inside the PROCEDURE DIVISION. Only the trailing comments say what each number means, and several comments are missing entirely on the inner cases.

The issue is not a wrong result but that this coupling is invisible. If any one site drifts, for example a node built as 7 while the switch expects a different value, nothing warns about it and the outline quietly nests wrong. The class already implements ICobolElementType, so the natural fix is to have every one of these sites use that interface's constants. I will make sure it declares IDENTIFICATION_DIVISION, DIVISION, SECTION, DECLARATIVES, END, PARAGRAPH, FILE_DESCRIPTION, LEVEL, ID, PROCESS, INCLUDE, ROOT and PROGRAM with exactly the values the code uses now. Those values have to be compile-time constants because they appear as case labels. A useful side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value would show up at once.

I will write them qualified as ICobolElementType.X rather than bare, even though the class implements the interface. The file already uses unqualified PROGRAM, PROCESS and ID as keyword strings, as in new CobolParseNode(PROGRAM, …), tokenMatches(PROCESS) and tokenMatches(ID). The class probably declares its own string fields with those names, and they hide the interface fields. A bare PROGRAM in a case label would then resolve to a String and fail to compile, or at best be confusing. Qualifying every element-type use keeps the integer type separate from the keyword text. It also lets me leave the string constants and tokenMatches calls alone.

The replacement has to be exhaustive and value-preserving. That covers the nested parent switches under SECTION and DECLARATIVES, where 1, 2, 4, 13 and 14 are all allowed, and END's three parent cases. It covers the PARAGRAPH, FILE_DESCRIPTION and INCLUDE cases, which pop when the parent is an FD or level item, and for PARAGRAPH also when it is a paragraph. It also covers the getStatementType() == 14 check in the ID case and every CobolParseNode construction, including the COPY children attached under level items. CobParseTree needs the same treatment for its root initialisation and its procedure-division walk. Other code that still compares statement types as raw integers, such as label or icon providers, probably exists and still needs a look.

The comments beside each case can stay for now. They mostly restate the constant name, but some add meaning, such as "other DIVISION" or "FD or SD". The insideProcessFlag values 0, 1 and 2 are a separate tri-state flag, not element types, so I will leave them out of this.

Since behaviour must not change, a test should pin the whole outline tree for a representative source. It should include a PROCESS line, IDENTIFICATION with PROGRAM-ID (giving a label like "PROGRAM: PAYROLL"), data and procedure divisions, sections, DECLARATIVES closed by END, paragraphs, FD and level items including 77 and 66, COPY inside a level item, and END PROGRAM followed by a second program. It should also check that CobParseTree reports being in the procedure division only under a division whose label starts with "procedure", and that its root has the root type.